The debug stand sheet can't be opened over MainActivity because its stand list relies on a general-purpose adapter that also carries unrelated lists. Testers need the sheet to list every stand, mark the current one, and switch stands with a tap.

Today ChangeStandDialog fills rvOuterBannerInfo with MultiTypeAdapter(modes, currentMode, ConsentIntentCallback(1, this)). That multi-purpose adapter carries unrelated lists with it, and I don't want those pulled in just to draw a few stand rows. Because of this, MainActivity's showChangeStandBottomSheet still has the sheet creation, its arguments, its onModeChanged and onConfirm wiring, and the show call commented out as pending. I'll write a small dedicated adapter that takes the same three arguments: the stage list, the selected stage, and a select callback. Then the dialog only swaps the constructor, and I can enable the MainActivity block and its import. ConsentIntentCallback probably already works as an (AppStage) -> Unit, but that needs a check.

Each row shows stageName and baseUrl. The photo view acts as the selection mark, visible only for the selected stage, compared by identity. A null selection marks nothing. A tap sets the selection, redraws the list, then calls onSelect. A Robolectric test should open the sheet from MainActivity and check that Prod, Staging and QA1 are listed. It should check that the token, SSL-pinning mode and test captcha are stored. Tapping Staging should store it as the current stage, leave only Staging marked, finish the activity and restart MainActivity.